When joining a group activity and the server answers with a nonzero resultCode, the user sees nothing at all. The app should show the server's resultMessage so people know why the sign-up failed. A resultCode that is numeric but not a boxed Integer should also no longer break handling.

Right now the handler parses msg.obj into a JSONObject and casts response.get("resultCode") straight to Integer. If the server sends that value in another form, such as a numeric string or a long, the cast throws, and the catch block only logs e.getMessage(). When the code is zero the success tip appears, but any nonzero code falls through silently. That gives the user no clue that the join failed or why. Switching to getInt is the simple way to make the read tolerant, because it coerces numeric values instead of demanding an exact Integer.

For the failure path I add an else branch that shows response.getString("resultMessage") through ToastUtil.show2Bottom. It uses show2Bottom with getApplicationContext(), so the bottom toast fits the surrounding UI style. If resultMessage is missing, getString throws and we end up back in the logging catch, which matches today's behaviour. A test should cover three cases: code 0 shows the success tip, a nonzero code shows the server message, and a numeric-string resultCode no longer ends in the exception path.